Four rotate-by-drag handlers each carry their own copy of the same law-of-cosines clamp that keeps acos from returning NaN. Any future fix has to be made four times and the copies could drift apart. Put this guard in one shared place so every view behaves identically.

In DiaryBaseTextView's touch handler I compute cosB from the three side lengths. Then I treat NaN or anything at or above 1.0 as 1.0 and anything at or below -1.0 as -1.0, and only then call Math.acos. DiaryFlowerWordsView, LaceLayout and DiaryBaseView repeat that block almost word for word. I'm moving it into a static acosClamped on AngleSnapper2. That class already holds angle helpers, so it is a natural home, and it beats a new utility class. The helper returns 0 directly for NaN or values of 1.0 and up, and otherwise returns acos of max(cos, -1.0). That matches the old clamp exactly: 0 radians for no turn, π at the lower bound.

Each call site then just feeds the helper's result into its degree conversion. The cross-product sign logic after it stays as it is. The explanatory comment moves to the helper's Javadoc. A test should pin these cases: NaN → 0, 1.0 and slightly above → 0, -1.0 and slightly below → π, and 0.5 → π/3.